In the platform expert's "good at" section, the expand/collapse button keeps whatever visibility it last had when an item is bound in the expanded state. A recycled view can therefore show expanded text with the button missing, so the user cannot collapse it again. The button should always appear when the description is expanded.

Right now, when `entity.isExpand` is true, the bind sets `tvExpertDirectionDesc.maxLines` to `Int.MAX_VALUE` and never touches `layoutExpandGoodAt`. Only the collapsed branch sets the button's visibility, and it does so later, after the text is laid out. It checks the layout's ellipsis count on the last line and hides the button when nothing is ellipsized. So if a view was last bound collapsed with short text, the button is hidden. If that view is then reused for an expanded item, the expanded branch leaves it hidden, and the user has no way to collapse. The comment even says the button "keeps its previous visibility".

The fix is to set `layoutExpandGoodAt.isGone = false` directly in the expanded branch. Reusing the deferred ellipsis check there would be wrong: with unlimited lines nothing is ellipsized, so the check would hide the button. The comment needs updating to say the button is always shown when expanded. A test should bind a view collapsed with short text, rebind it expanded, and assert the button is visible.